The weather widget's icon request type has a numbered name, BitmapRequest2, that says nothing about its purpose and is easy to confuse with BitmapRequest. I want it to have a clear, descriptive name, with its bitmap field renamed to match, so the icon-loading code is easier to follow.

In RecentWeatherView, when a forecast icon has an image URL, the code builds a BitmapRequest2, sets its key to weatherImageUrl and passes it to currentContentView.loadBitmap. IntegrateCurrentWeatherView does the same for the current-weather icon. WeatherImageHandler and RecentWeatherImageHandler accept a message only when what == 1 and obj is a BitmapRequest2. They compare its key with each icon's tag, then set the image from its bitmap field. The name hides what the request carries: a widget picture keyed by URL.

I am renaming the type outright rather than adding a subclass or alias, because an alias would leave two names in use. The rename must reach every place at once: the construction sites, the instanceof checks and casts in both handlers, and every read of the bitmap field. If one producer and one handler disagree on the type, the instanceof check fails silently. The icon then never updates and its tag is never cleared. The loadBitmap signature, and whatever fills the field before the message is posted, probably also refer to the old names and still need a look. BitmapRequest stays as it is.

A test should check that requesting a recent-weather icon ends with the matching view showing the returned bitmap and its tag cleared. It should also check that a null icon changes nothing.